When a PDF finishes downloading in the PDF-by-URL viewer, the loading indicator is dismissed from whatever thread reports completion, which can crash or misbehave off the UI thread. Separately, a PDF name containing a percent sign breaks the toolbar page title. Both should just work.

In onDownloadComplete, hideLoading() is called directly, while only initPagesOnUi(count) goes through runOnUiThread. The callback probably comes from a background download thread, so hiding the loading view touches UI off the main thread. I'll move hideLoading() inside the same runOnUiThread lambda, ahead of initPagesOnUi, so the dismissal and the page setup both run on the UI thread in that order. Wrapping only hideLoading in its own runOnUiThread would also work, but a single block keeps the sequence explicit.

In initPages, the title is built by concatenating pdfName into the format string itself, so any '%' in a file name is read as a format specifier and String.format can throw or garble the title. Passing pdfName as an argument to a fixed "%s (%s/%s)" pattern avoids that while giving the same output for ordinary names. A test should cover a name containing '%' and check the title reads "name (1/N)" after page changes, plus completion being reported from a non-UI thread.